The black list screen only ever shows the first page of entries. The list widget it uses supports pull-down refresh, but there is no way to ask for the next page. The screen's load-more handler exists, but nothing can trigger it. Screens that enable paging on this list should get a "加载更多" row at the bottom, and tapping it should ask for the next page. That way users can reach entries past the first page. Screens that leave paging off should look exactly as they do now.

Right now XListView only puts the pull-down header on the list. setPullLoadEnable is empty, and stopLoadMore does nothing. The class comment says every screen passes false, so onLoadMore on IXListViewListener is never called. BlackT already tracks haveMore and a page number and has an onLoadMore, but none of it can run. Its page reset is also tied to !haveMore instead of to whether the request is a refresh. It can start a load-more while another request is still in flight. So BlackT needs to pass true, reset page when !loadMore, and skip onLoadMore while taskRunning.

The simplest fit is a clickable footer that mirrors the header. It is a centered TextView reading "加载更多", with height mHeaderHeight, and clicking it calls mListViewListener.onLoadMore if a listener is set. I'm choosing a tap over detecting a pull at the bottom in onTouchEvent. The touch handling is already built around the header's top padding, and mixing a second gesture into it is riskier than a click. The footer is added with isSelectable false, so it doesn't act as a data item. It goes after the data, so header-based positions are not affected. Creation is guarded by mFooterView == null, so calling setPullLoadEnable(true) twice adds only one footer. Passing false keeps today's behaviour. stopLoadMore can stay a no-op because the footer never changes state. I'll update its comment and the class comment to match.

A test should check several things. With paging enabled, the list has one footer, and clicking it calls onLoadMore. With paging disabled, there is no footer. In BlackT, a refresh fetches page 0 even when haveMore is true. A load-more tapped while a request is running is ignored.